The data-layer parameter names are misleading. The mistakes, favorite and signs DAOs call their entity parameter "test", while the repository and view model call every entity "user". Readers have to look up the declared type to know what is being written. Each parameter should instead be named after the entity it actually carries.

Right now MistakesDao declares addMistakes, updateMistakes and deleteMistakes with a parameter called test even though the type is Mistakes. FavoriteDao and SignsDao repeat the same copy-paste naming. One layer up, MainRepository and MainViewModel name every entity argument user, and the view model's init holds the TestDao in a local called userDao. Nothing is broken behaviourally. The names simply describe the wrong thing and make the Room annotations' intent harder to read. I'm renaming each parameter to match its type: mistakes, favorite, sign, and test where it is a Test. I'm also renaming userDao to testDao. The data flow doesn't change at all.

Editing only MistakesDao would leave the inconsistency sitting next to it, so I'm doing the same pass on FavoriteDao, SignsDao, the repository and the view model. Kotlin callers using named arguments such as user = or test = would break, so I still need to search call sites in fragments and activities. Room ignores parameter names for @Insert, @Update and @Delete, so the schema and queries are unaffected. A successful build plus the existing behaviour should be enough to confirm this. No new test is needed beyond checking that inserts, updates and deletes still reach the right tables.